The E2EE key record treats a missing `aad` field as false. Keys published without that field are therefore read as not using additional authenticated data. Records that omit `aad` should mean `aad` is true, and serialization should still round-trip every value both ways. Otherwise clients disagree on how to encrypt for a device.

Right now the serializer for E2eeKeyDto writes element 5, `aad`, only when it is true or when the format asks to encode defaults (`output.A(serialDesc)`). The deserializing constructor sets `aad` to false whenever bit 32 of `seen1` is clear. Absence and false are tied together, so anything that leaves `aad` out decodes as false. The wanted contract is the opposite: absent means true. I am flipping both sides together. The write condition becomes `!value.aad`, and the missing-field branch assigns true. Changing only one side would break round-tripping. For example, keeping the old write condition with the new default would drop false values and read them back as true. The comments describing the skip rule and the default also need updating.

The algorithm and updatedAt handling stays as it is. The property's declared default probably needs to become true as well, and the schema or docs likely need updating; those still need a look. Tests should check that true round-trips while absent, that false is always written and round-trips, and that a JSON object without `aad` decodes as true.